The Tekhaira projectile's movement and aiming code is hard to follow because its local variables have names that say nothing, and one is misleading. The value held under the name "hit" is the projectile's current motion, not a hit result. Single-letter floats stand for the horizontal speed and the x, y and z parts of the aim direction, and "rd" is an unexplained search distance. I want these names to describe what they hold, with no change in how the projectile flies, aims or finds targets, so that later fixes to this code start from an accurate picture.

In the tick logic, the projectile reads its motion and takes the horizontal magnitude as a float `f`. It sets the yaw from atan2 of the x and z motion and the pitch from atan2 of the y motion against `f`, then copies both into the previous-angle fields so no turn is blended. On the server side it builds a one-step segment from its position to position plus motion. The motion vector is held in a local called `hit`. It then stretches its bounding box by that motion scaled by `rd` (1000), grows the box by 1, and asks `ProjectileHelper` for an entity hit, passing `rd` again as the distance. The three-argument `shoot` repeats the `f` pattern. The angle-based `shoot` builds a direction into `f`, `f1` and `f2` and passes them on.

The code works, but the names hide what it does. `hit` is the worst case. A reader reasonably expects it to hold a trace result, when it is really the velocity being added to the position and scaled into the search box. That confusion matters most where the surrounding comment points out that the box is widened by motion times 1000 while the hit still comes from the one-step segment. Following that requires knowing the vector is motion. `f` hides that it is horizontal speed, the partner of y in the pitch calculation. `f1` and `f2` hide that the three floats are a direction's x, y and z, which is what the three-argument `shoot` receives.

I plan to rename only the locals. `hit` becomes `motion`, `rd` becomes `reach`, and both `f` used for pitch become `horizontalSpeed`. In the angle-based `shoot`, `f`, `f1` and `f2` become `x`, `y` and `z`, matching the parameter names of the overload they feed. I considered also pulling the repeated yaw and pitch computation into a shared helper, since the tick and `shoot` compute the same thing. I also considered naming the 1000 as a constant. Both would go beyond a naming cleanup and touch structure, so I am keeping this to renames that cannot change behaviour. The same block is copied in the imp fireball class, with the same `hit` and `rd` names. I will rename them there too so the two stay parallel, along with `d0` in its render-distance check, which becomes `range`.

Since these are locals, the main risks are shadowing and capture. The new `x`, `y`, `z` live only inside the angle-based `shoot`. Its parameters are the thrower, the two angles, offset, velocity and inaccuracy, so nothing clashes there. I still need to check whether the class declares any members with those names that later lines in that method might mean to refer to. The predicate lambda passed to `ProjectileHelper` refers only to its own parameter, and `reach` is passed as an ordinary argument, so the lambda captures nothing new. `horizontalSpeed` appears in two separate methods and does not collide with anything.

The float type of `reach` stays the same, so the widening to the helper's distance argument and the `func_186678_a` scaling behave exactly as before. I am not changing the stretching of the box by motion times `reach`, the flag that decides whether the thrower's vertical motion is added, or the velocity restore after the trace. Any change to those belongs in separate work.

A test should show that nothing moved. Motion with x and z both 1 should still give a yaw of 45 degrees, with the previous yaw and pitch equal to the current ones. A `shoot` with both angles 0 and zero inaccuracy should still aim along positive z at the given velocity. For the fireball, a render-distance factor of 1.0 should still give a squared limit of 4096. A projectile passing next to an entity within one step should still report the same impact as before.